Signing out of an account whose username was typed with a trailing space has a test that only checks that sign-out completes. It does not check that the account's VPN session on the server ends. We want coverage showing that such a sign-out also tears down the active VPN session, so trimmed-username accounts don't leave sessions behind.

The current test marks the account paid, signs in with USER plus a trailing space and waits for the "Paid until" text. It then clicks login_logout and waits for the flushing progress dialog. It never starts a VPN, so it can't show whether sign-out ends the server-side session for the trimmed name. A likely bug is that the session gets keyed on one form of the name and looked up with the other. I'll rename the test to say this and grant VPN consent up front with vpnConsentGiven().

After sign-in, the test goes home through the android.R.id.home menu item and idles the main looper. It waits for the server spinner to fill, taps tvConnectButton, and waits until OpenVPNService.isVpnRunning is true and the stub's accounts report an activeVpnServer for USER. Using the plain USER here makes the trimming explicit. It then returns to the sign-in screen through the menu, waits for login_logout to appear, and clicks it. The new assertion is that activeVpnServer(USER) becomes null, checked before the existing flush-dialog check. Production code may also need fixing if this fails, which I still need to look at.